The serializer descriptors for the content log packages attach protobuf field numbers through several differently named annotation classes, such as FieldNumberImpl, SerialFieldIndex, DescriptorInit and BatchUserQuizFieldIndex. Every package should mark its field numbers with a single, clearly named annotation, so that descriptors are consistent and easier to read and maintain.

In BatchFeedShowCountPackage, the descriptor's static block builds a PluginGeneratedSerialDescriptor with one optional element, feedShowCountPackage. It then calls pushAnnotation with a FieldNumberImpl(1), which tags that element with field number 1. Related packages do the same job with other classes: IndexedFieldAnnotation, SerialFieldIndex, DescriptorInit, and even BatchUserQuizFieldIndex in packages that have nothing to do with quizzes. The cause is no single bug. The intent of one field-number marker is spread over many names. I'm swapping each of these for one ProtoNumberAnnotation carrying the same number, not tidying each package's helper one at a time.

The call order has to stay the same, with pushAnnotation right after its addElement, because it applies to the element added just before it. The numbers must not change either, here 1. Some comments in other packages still name BatchUserQuizFieldIndex and need updating. Any remaining uses of the old classes across the project still need a look before those classes can go. A test should check that the element's annotation reports number 1 and that encoding is unchanged.